GameActivity keeps its game-over dialog in a field named touchHandler. The name says nothing about what the field holds, and that misleads anyone reading TimeView or the tests. The project also has other unclear one-letter locals and some dead statements across several dialogs. I want these cleaned up without changing behaviour, so the game-over flow reads plainly and still passes its tests.

Right now GameActivity declares GameOverDialog touchHandler and builds it in its setup code. It forwards touch events to it. TimeView calls game.touchHandler.show() when time runs out. The tests read game.touchHandler to check that it is showing and to find the gameover_again and gameover_reutrn buttons. I'm renaming the field to overDialog, to match stopDialog and exitDialog. Every reference has to move with it: the declaration, the construction, onTouchEvent, TimeView, and the three GameTest cases. The tests should still assert the same things: the dialog shows after time runs out, "again" leads to GameActivity, "return" leads to MainActivity, and the score is saved.

I leave the layout id gameover_reutrn alone. It is unclear, but it is a resource name, and changing it would ripple into the layouts. Only the Java local in GameOverDialog becomes returnButton. In saveScore the explicit Integer.valueOf boxing goes away, along with a cursor read whose result is never used. In SettingsDialog I drop an unused new Intent along with its import, and in HelpDialog a findViewById whose result is never used. These statements probably have no side effects worth keeping, so removing them should not change behaviour.